Several local variables and parameters in the view-parsing and custom-view code are misspelled. In the text view parser, the success flag is called `isSucess`. Elsewhere there are names like `isImageVaild`, `isTextVaild` and a constructor-style parameter `desStyleAttr` where the Android convention is `defStyleAttr`. The typos make the code harder to read and to search, and they spread when copied. I want these local names spelled correctly. Nothing a caller can observe should change: return values, the order of text-source checks and which values count as success must all stay exactly as they are.

In the text view parser, three methods each keep a local boolean named `isSucess`. These are the static `setValue(View, Content...)`, the instance `setValue(Content...)` and the private `_setValue`. Each method starts the flag at false and sets it to true at specific points, then returns it. In the static method it is set when the target is a TextView and the cached parser reports success. In the instance method it is set when a resId, content or charArray text source is applied from `Params`, when ems is set, or when a plain `BaseViewParse.Params` carries content that `_setValue` accepts. In `_setValue` it is set when a single CharSequence or integer argument is written as text.

Nothing here is broken in behaviour. The misspelling is purely cosmetic, but it appears in every branch and is easy to copy. I am fixing it alongside similar typos in the custom view, where `isImageVaild`/`isTextVaild` become `isImageValid`/`isTextValid` and the `beforePrepare` parameter `desStyleAttr` becomes `defStyleAttr`, the usual Android name.

I am renaming only names that are local to a method body or are parameter names. Java callers never see those, so no call site elsewhere needs to change. I am deliberately leaving `ResourceUtils.isVaild` as it is, even though it has the same typo. It is a method name that other code calls, so renaming it means touching every caller and probably keeping a deprecated alias. That belongs in a separate change. Parameter names in an overriding method do not have to match the superclass, so renaming `desStyleAttr` in the override is fine on its own. It would still be tidy to check whether the base class uses the same misspelling and fix it there too.

The edge cases are about making sure the rename does not shift any logic. The null path in the instance `setValue` calls `setText(null)` and must still return false. A String such as "123" must still count as CharSequence first and show as literal text, not be treated as an integer. In `Params`, resId must still win over content, and content over charArray. Ems remains the only layout key that affects the result. The redundant `!isSuccess` check inside the single-argument branch stays as it is. I am not restructuring it in a rename.

Because every occurrence in each method has to be renamed together, I will rename the whole method at once rather than editing line by line. A missed occurrence would simply fail to compile, so the compiler catches anything incomplete. I will still grep the file for `Sucess` and `Vaild` afterwards. That confirms only the intended `ResourceUtils.isVaild` calls remain.

For tests, the goal is to pin down that results are unchanged, not to test the names. Tests should check that the static `setValue` returns false for a non-TextView. The instance `setValue` should return false for a null argument and true for a CharSequence and for an integer. A `Params` with only ems set should return true, and one with only maxEms set should return false. In the custom view, `setContent` should still send a drawable to the image parser and a CharSequence to the text parser. If existing tests already cover these paths, running them unchanged is enough evidence.